The video player and its listener expose methods with single-letter names such as a(), b(), e(), g() and k(), and several listener callbacks are overloads of a() that differ only in parameter type. Callers and implementers can't tell what a method does without reading comments. One callback is even described as "the first quartile" although another one is the 25% event. I want every public player operation and listener callback to have a name that says what it does, with behaviour and event order unchanged, so the API can be used and reviewed without guesswork.

Today the VideoPlayer interface and BaseVideoPlayer use single letters for their public operations. a() releases the player, a(Uri) sets the source, a(VideoPlayerListener) sets the listener, a(Integer) unmutes, b(Integer) mutes, e() skips, g() returns the duration and k() restarts. VideoPlayerListener is worse. It has a() through i() for the progress and state events, then four more overloads of a() and one of b() for mute, volume, position, playback error and load error. Inside BaseVideoPlayer, the lines listener.a(this, muted), listener.a(this, volume) and listener.a(this, position.longValue()) read the same. Only the Java type of the argument decides which callback fires. That invites silent mistakes whenever someone edits a call site.

The interface comment already tries to make up for this by listing what each letter means. The listener's comment for g() calls it "the first quartile, on the first progress tick", which clashes with a(), the actual 25% callback. The test helper carries the same confusion: its events list records "first quartile" for g() and "25%" for a(). More documentation would not fix the root problem, so I'm renaming the methods themselves. g() becomes onProgressStarted, since it fires on the first progress tick (quartile 0), and that name separates it from onFirstQuartile.

I considered keeping the old names as deprecated defaults that forward to the new ones, but that keeps the ambiguous overloads alive. The interfaces are small and their implementers are within the project, so a straight rename is cleaner. Every implementer and caller has to move at the same time. That means RecordingListener, MediaPlayerVideoPlayerTest, the Unity host example, and probably other listener implementations that still need a look. Comments in BaseVideoPlayer that mention k(), g() and b(Integer) should name restart(), getDuration() and mute(Integer) instead.

The protected helpers stay as they are: q(), o(), e(float), c(long), J(), G() and the internal a(Long) that play() calls. They aren't part of the public contract, and renaming them would widen the change without clarifying the API. One side benefit is that the public a(Integer) no longer sits next to the protected a(Long) as a near-identical overload.

The edge case that worries me is a subclass that overrides one of the old names without @Override. After the rename it would quietly stop overriding. MediaPlayerVideoPlayer and any other subclass need checking for that. Behaviour must not change. skip() still acts only when playRequested is set and completed is false, and it still pauses, seeks to getDuration() and then fires G(). J() still reports completion once through compareAndSet until restart() clears the flag. release() still clears the listener before calling o().

For tests, the existing sequences should pass with only the label for the progress-start event changing from "first quartile" to "progress started". The full play should give prepared, started, progress started, 25%, 50%, 75%, completed, and after restart() the same sequence again without prepared. The mute/unmute test should still show muted and unmuted paired with the 0.0 and 1.0 volume events, with getVolume() ending at 0. skip() should still add paused and skipped after an explicit pause. getDuration() should return the media length. The error test should keep load error before play separate from playback error after play, which confirms that the two error callbacks are wired correctly.